The save-method promo dialog no longer builds against the shared CTA components, whose parameters have been renamed: `TextCta` now takes `content` and `PrimaryCta` takes `buttonTitle`. Update the dialog to the new names. Also make `BenefitItem` reachable from the rest of the module, for example for previews or tests.

`SaveMethodPromoDialog` puts Skip and Save side by side, each with weight 1f. Right now it passes the Skip label to `TextCta` through a `text` lambda and passes the Save string to `PrimaryCta` through `text`. Other call sites are moving to `buttonTitle` for `PrimaryCta` and `SecondaryCta`, so those named arguments will stop compiling here. `TextCta`'s slot is now called `content`, and it still takes the same composable lambda that renders `Text(stringResource(R.string.skip))`. Only the argument names change. Layout, styling, the `onSave` handler and the Skip behaviour stay as they are.

`BenefitItem` is private. I am widening it to `internal` instead of public, which matches how other screens are opening up their helpers. That keeps it inside the module while tests and previews can render it on its own. A useful test renders the dialog and checks that the Skip and Save labels appear and that tapping Save calls `onSave`.